When the coroutine running the check for whether coordinate bounds are fully covered by downloads gets cancelled during the region search, the cancellation is swallowed and the function just reports "not covered". Cancellation should propagate normally so callers and structured concurrency behave correctly.

Right now `isFullyCoveredByDownloads` wraps `searchRepository.searchRegionsInBounds` in a try/catch on `Exception` and returns false from any failure. Because `CancellationException` is an `Exception`, a cancelled coroutine here is treated like a failed search. The function returns false to a caller that should already be gone, and the cancellation signal never reaches the parent scope. That can leave work running after the user has moved on, and it can let stale results be acted on.

I'll keep the broad catch so real search failures still give false. Inside the handler I'll rethrow when the exception is a `CancellationException`. I'll use the `kotlin.coroutines.cancellation` type because it works in common code. Narrowing the catch to specific exception types would mean knowing everything the repository can throw, and I probably don't. A test should check that a cancelling search propagates instead of returning false, and that an ordinary exception still gives false.